Several account test classes cannot trust a plain login. A call left in flight by an earlier test can run that test's app setup, point the shared settings back at the old app, and put the new user's token in the wrong place. To cope, each test wraps its login in retries, every class checks after each test that no calls remain, and the new-user helper re-points the settings by hand. These guards repeat in every file and hide the real problem. Tests should log in once and reliably get their own user, with no guards of their own.

Today the profile and about/update/messages tests start with logInHere, not logIn. logInHere calls logIn with a random name up to three times. It stops early when the returned username matches, calls settle between tries, and then makes one last logIn. Its comment gives the reason. A call that the previous test's screens left in flight runs that test's app's interceptor. That interceptor points the shared settings at the old app's, so the token may land there. Each class also has an @After noCallLeft that calls callsDone. In the support code, newUser calls Preference.init on RuntimeEnvironment.getApplication() before logIn, so the settings belong to the current app.

All three guards handle one cause: state leaking from one test's app into the next through shared settings and calls that are still running. Retrying until the username matches only makes a race unlikely. It also costs extra logins and settles, and it spreads knowledge of the leak into every test file. I want logIn and the per-test setup in support to guarantee that a test's settings and calls are its own. Then the tests can drop the workarounds and read plainly.

That only holds if the isolation really lives in the shared support code, which I still need to check. logIn itself, or the test runner's setup and teardown, has to make sure the settings are the current app's and that no earlier test's call can still reach them. Otherwise removing Preference.init from newUser, and removing the retries, brings the flakiness back. I also need to confirm that logIn's default name is unique per call, as logInHere's random "u" plus eight characters was. Some tests probably rely on getting a fresh user.

Beyond swapping every logInHere for logIn, several things go. logInHere and its comment leave the profile settings file, along with the UUID and UserInfoBean imports that only it needed. The @After hooks and the callsDone and org.junit.After imports go from both test classes. The Preference import leaves support, and newUser's comment drops the part about the app's settings. The about test now imports logIn from support directly. attachFileProviderAgain and onMeTab stay as they are. Other test files that use logInHere or callsDone still need a look.

The tests that matter most are the ones the retry was hiding. The profile and about tests should pass when run in sequence in one process, including right after a test that leaves a screen or request open. Each logged-in user should be the one the tests then see, for example the nickname, unread counts and wallet binding checks. Running the suite several times in a row is the best check that the flakiness is really gone, not just hidden by luck.